On the step 3 sell input screen, the drive and early-scrap radio groups' listener no longer matches the screen's layout. It still refers to an old reason-field name and old radio IDs. The non-drivable reason field should appear only when the user answers that the car cannot be driven. The early-scrap info text should appear only when early scrap is answered "yes". Both must keep working with the current binding.

Right now kind 0 of SellInputRadioListener reads etDriveReason from SellCarInputBinding. It toggles that field's visibility on R.id.rb_drivable_true and closes the keyboard whenever any other button is checked. Kind 1 toggles tvScrapInfo on R.id.rb_scrap_gone. The binding no longer has etDriveReason; the reason EditText is nonDriveDetail. The layout's answer IDs are now drive_no and early_s_crap_yes, so the listener is keyed to names that do not match the layout. The fix is to show the reason field when drive_no is checked, and the scrap text when early_s_crap_yes is checked. Any other choice in the drive group should hide the reason field, close the soft keyboard and clear its focus.

To keep the body small, I alias nonDriveDetail to a local etDriveReason at the top of the run block, instead of renaming every use. The keyboard-hiding branch has to use the same drive_no check as the visibility call. Otherwise the field could be shown while losing focus, or hidden while keeping the keyboard up. The else branch, which calls BidInfoActivity.updateSubmitButton, stays as it is. I still need to check that the activity attaches kind 0 to driveGroup and kind 1 to earlyScrapGroup. A test should check that drive_no shows nonDriveDetail, that the other drive answer hides it and clears its focus, and that only early_s_crap_yes shows tvScrapInfo.